The doctor list screen shows the wrong consulting fee whenever the price is not a whole number of yuan. Prices come from the adapter in cents, and the label drops the fractional part, so a price of 1250 shows as 12 when it should show 12.5. Users see a fee lower than what they will pay. Two more problems need fixing. When a server response cannot be parsed, the user gets no feedback at all, and a short "try again later" message should appear. A price update that arrives after the fragment's view is gone can also touch stale views.

Today `initPriceHandler` assigns a new anonymous Handler to the static `priceHandler`. On message 0 it builds the fee label from `String.valueOf(adapter.getPrice() / 100)`. That is integer division on a cent amount, so any remainder is lost. The existing comment even records this: 1250 becomes 12. I want the exact yuan value without a trailing ".00" on whole amounts. So I'll build a `BigDecimal` from the price, move the point two places left, strip trailing zeros and print with `toPlainString`. I avoid dividing by 100.0 into a double because that risks float formatting artefacts. Plain `stripTrailingZeros().toString()` could switch to scientific notation for values like 1000 cents, and `toPlainString` keeps 1000 cents showing as "10". I'll update the comment to describe the new behaviour.

The static handler outlives the view. Some other code probably posts to `priceHandler` from outside this fragment, so a message could arrive after `onDestroyView` and call `setText` on a dead `ask_pay` or call `getResources` on a detached fragment. I'll keep a private reference to the handler this instance created. In `onDestroyView` I'll remove all pending callbacks and messages from it. I'll null the static field only if it still points at my handler, so a newer instance that already replaced it isn't disconnected. Callers that post to `priceHandler` need a look to confirm they null-check it.

Both JSON parse paths, the doctor list fetch and the WeChat pay request, currently just print the stack trace. I'll add a short Toast with the existing `try_again_later` string, guarded by `getActivity() != null`, since the callback may run after detachment. A test should pin down the label text for 1250 (12.5), 1200 (12), 1205 (12.05) and 0. It should also check that after `onDestroyView` the static handler is null or belongs to the newer fragment instance.